The phone-binding screen's view binding class exposes its views under names like confirmButton, accountInput, showPasswordImage and divider. The code that uses this screen probably refers to them as btRegisterConfirm, etRegisterAccount, etRegisterPassword, etRegisterVerifyCode, ivRegisterCanSee, llPasswordContainer, commonTitle, tvGetCode, tvNotBind and view. Because of this mismatch the project does not build. The binding should expose exactly those names, in line with the other screens' bindings being brought to the same style. The views it finds and the failure on a missing view should not change.

ActivityBindPhoneBinding holds a LinearLayout root and thirteen non-null view fields. Its bind routine assigns each resource id in turn and looks it up with findViewById: bt_register_confirm, et_register_account, et_register_password, et_register_verify_code, iv_register_can_see, ll_password_container, title_layout, tv_get_code, tv_not_bind and the generic view id, plus the ones for appBanner, containerLayout and reminderText. If a lookup returns null, it breaks out of the missingId block, so the id naming the first absent view is what gets reported. Otherwise it calls the private constructor with every view in a fixed order. The fields carry descriptive names such as confirmButton, accountInput, passwordInput, verifyCodeInput, showPasswordImage, passwordContainer, titleLayout, getCodeText, notBindText and divider.

The problem is only one of naming. The activity code that consumes this binding probably reaches for binding.btRegisterConfirm, binding.etRegisterAccount, binding.tvGetCode and so on, so every such access fails to compile. The same kind of rename is under way for the change-password, set-password and unregister bindings, where fields become etConfirmPassword, titleBar, tvPhone, llRequest and similar. The project is settling on one naming style across its bindings.

I could instead update every caller to use the descriptive names. But that would leave this class out of step with the sibling bindings, and it would touch more code. Renaming here keeps each binding matching how its callers are written. Most new names track their ids directly. The exception is commonTitle, which is looked up under title_layout; view, for the Line found under the generic view id, mirrors its id as well. I will use exactly the names callers expect, even though commonTitle does not mirror its id. It is unclear why that one differs, and I will not rename the id to match. The three fields that are already fine, appBanner, containerLayout and reminderText, stay as they are.

Each field needs to change consistently in four places: the declaration, the constructor parameter, the assignment, and the local in bind together with its null check and its slot in the final constructor call. The constructor's parameter order must stay exactly the same, so the new names sit in the same positions and no view lands in the wrong field. The local named view, of type Line, sits beside the View type used for rootView. In Java a variable and a type can share a spelling without conflict, but I will make sure nothing in that method uses a lowercase view variable for anything else. The comment above that lookup mentions the divider, so it should say view instead.

Nothing about behavior should move. The ids and their lookup order stay as they are, so the first missing view and the NullPointerException naming it through getResourceName are unchanged. The cast of the root to LinearLayout is also unchanged. The callers in the activity still need a look to confirm they use these spellings, especially commonTitle and view. Any other users of the old names, if some exist, would break once this lands.

A test should inflate the bind-phone layout, run bind, and check that each renamed field is non-null, has its declared type, and is the same instance findViewById returns for its id. That pins down that no two arguments were swapped in the renamed constructor call. A second test with one view removed should still throw, with the resource name of the first missing id in the message. A compile of the whole project is the main check that callers and binding now agree.